Each time the game page asks the main screen to play a sound effect, a new sound pool is created and never freed. Over a long session these pools pile up and waste audio resources. Sound effects on the main screen should reuse one pool, and that pool should be freed when the screen is destroyed, so audio use stays bounded.

Right now the "playSe" branch of the URL command handler in MainActivity builds `new SoundEffectManager(this)` on every call and drops it at once. Each manager holds its own SoundPool, and nothing ever releases any of them. The sound is loaded again on each call and stays in the pool. So every sound effect leaves behind a live pool that the screen can no longer reach.

I'll keep a single soundEffectManager field on the activity. I create it lazily on the first playSe, so nothing is allocated if sound is disabled or never used, and later calls reuse it. In onDestroy I call release on it, guarded for null because it may never have been created. SoundEffectManager needs a release method that frees its pool. Once play has started it also needs to unload each sample, because the shared pool would otherwise keep collecting loaded sounds. SplashActivity builds a manager for its opening sound the same way and should release it on destroy too.

The test should check three things. Two playSe commands must end up on the same SoundPool. The named resource must still play. Destroying the screen must release that pool.